The stores-by-department view model declares its carousel response holder as a bare `Resource` with no type argument. If `Resource` is generic, that is a raw type, so this probably fails to compile or leaves readers of the data untyped. The holder should say what data a successful response carries, so the component builds and observers get typed store items.

`_storeCarouselResponse` is a `MutableLiveData<Resource>` that starts as `Resource.Loading()` and is exposed read-only to other classes. Elsewhere in the codebase `Resource` takes a type parameter, for example `Resource<MakeCouponResponse?>` and `Resource.Success<List<HomeComponent>>`. So the bare declaration here is probably a raw type that Kotlin rejects, and at best it leaves `data` untyped. The repository in this feature deals in store items, so the payload should be `List<StoresByDepartmentResponseItem>`. I need to import that model class.

I could use `Resource<Any>` to get it compiling, but that only moves the cast to every observer, and this same cleanup is tightening `Resource<Any>` to a concrete type in the benefits view model. With the element type fixed, `Resource.Loading()` should infer its argument from the declared type. I still need to check that whatever posts into the holder from the repository call really produces a list of these items, and that consumers of the public property compile once they read typed data. A test should show that the value starts as Loading and that a successful load surfaces the repository's list unchanged.